The shared Parcelable creator used by the event model classes (LuogoEventoM, ImmagineM, TariffaM, Event and others) has an opaque name, A_2, which says nothing about its purpose. Give it a descriptive name so the model code is easier to read and maintain.

Each event model exposes a CREATOR field built from the same class in com.google.android.material.datepicker. Today that class is called A_2, and each model passes its own integer code: 18 for LuogoEventoM, and 7 through 20 across the other models. I don't know why it has that name, but it tells a reader nothing about what the class does. I'm going with the name EventParcelCreator, which says it builds parcels for event models. I'm keeping the package and the constructor with its integer code as they are, so only the name changes. I'm not splitting it into one creator per class, because that would be a larger redesign.

Every reference has to change together. That covers the Kotlin imports and CREATOR fields and the fully qualified Java uses in EditorValueM, EditorValueBoolean and EditorLista. The class declaration has to be renamed too, and the codes must stay exactly the same, since the creator probably dispatches on them. I also still need to check any keep or shrinker rules that mention the old name. A test should round-trip each model through a Parcel and confirm it comes back equal.